The firmware remote data source imports Rx, HTTP and logging types from packages with unclear names instead of the real libraries. It also logs through an opaque helper and uses argument names for the update-check request and the download-progress model that no longer match those classes. The result is hard to read and will not build against the project's actual dependencies. I want it to use RxJava 3, OkHttp, Retrofit and Timber directly, and to match the current request and progress models, so firmware checks and downloads compile and behave as before with readable logs.

Right now this class pulls Completable, BehaviorSubject, CompositeDisposable, ResponseBody, HttpException and Response from packages whose names are unclear: g00, g10, j00, g50 and h80. Every log call goes through a_2.a.a, or a_2.a.c in the one error path of checkAvailableUpdate. Nothing in those names says which library they are, and the rest of the project is moving to the real types. BleScanManager and FirmwareUpdateUseCase are switching to io.reactivex.rxjava3, and DownloadProgressListener is switching to Timber. If this file stays on the old imports, the types it hands out will not line up with what its callers now expect. For example, FirmwareUpdateUseCase calls computationToMainObservable on the BehaviorSubject that checkAvailableUpdate returns.

The import fix is mechanical. Completable, CompositeDisposable and BehaviorSubject come from the rxjava3 core, disposables and subjects packages. ResponseBody comes from okhttp3, HttpException and Response from retrofit2, and timber.log.Timber covers logging. I am using the real libraries rather than a small local logging wrapper, because DownloadProgressListener already calls Timber.d directly and another wrapper would just be one more unclear layer. The debug calls become Timber.d. The single a_2.a.c call in the checkAvailableUpdate error handler is probably the error level, so it becomes Timber.e. The message strings stay exactly as they are, built with the same "x" to value pairs, so log output reads the same. One thing still needs a look: Timber only emits once a tree is planted, so the application setup should plant one, or these logs go nowhere.

Two model mismatches sit alongside this. buildCheckUpdateRequest passes named arguments to AvailableUpdateRequest: firmwareVersion, macAddress, modelName, osBuild and boardSerialNumber. That class now takes current_firmware_version, mac_address, phone_model, phone_os and serial_number. Those names probably double as the JSON keys Gson writes, which would explain the snake_case. The mapping itself does not change: currentVersion, macAddress and boardSerialNumber still come from the speaker, and the phone model and OS brand still come from DeviceInfo2. Likewise, DownloadProgress now names its field progressValue instead of progress. In checkFirmwareState the initial DOWNLOADING emission must pass progressValue = 0 alongside the file path, just as DownloadProgressListener does for its computed percentage.

The cancel path is worth checking while I am in here. cancelUpdateProcess clears firmwareState, disposes disposables and logs from doFinally before invoking onComplete. None of that logic changes, but it now relies on the rxjava3 CompositeDisposable. After dispose() that container refuses further additions, so later work added through addDisposable would be disposed immediately. Whatever the rest of cancelUpdateProcess does with disposables after dispose() therefore needs a look against rxjava3 semantics. deleteFirmwareFile has to keep completing when the file is absent, as its comment promises. checkAvailableUpdate has to keep reusing the existing BehaviorSubject when one is already set.

Beyond this file, the use case and the other data sources are being updated in the same sweep, as are the AvailableUpdateRequest and DownloadProgress definitions. AvailableUpdate and other model classes may also be involved. Anything else that constructs those two models with the old argument names will fail to compile, so I will search for those call sites rather than assume they are all covered.

For tests, I want a unit test on the request mapping. Given a SpeakerInformation, it should check that the current version, MAC address and board serial land in the right fields, and that serializing with Gson produces the snake_case keys. A second test should subscribe to the subject returned by checkFirmwareState and assert that its first value is DOWNLOADING with progressValue 0 and the update's file path. Beyond that, the main check is that the module compiles against the real RxJava 3, OkHttp and Retrofit types.